The EJB invocation class caches one home reference shared by all instances. Once that home exists, a later instance configured with a different initial context factory, provider URL or JNDI name still gets the old home, so it quietly calls the wrong server or bean. Initialization should use a home that matches each instance's current settings. The shared cache should keep working when settings don't change and when instances initialize concurrently.

Right now initialization checks only whether the static `home` is null. If it is, it builds a Properties object from `initCtxFactory`, `providerURL` and `jndiName`, looks the object up, and narrows it into `home`. Otherwise it reuses whatever is there. Nothing records which settings produced the cached home. So the first instance to initialize decides the target for every instance after it, and the setter Javadoc even admits that changing these values has no effect. The check-then-assign is also unsynchronized on a static field, so two threads can race on it.

I'll store a static key next to `home`: the three settings joined with a newline. I'll redo the lookup when `home` is null or the key differs. The check, the lookup and the assignment of both fields go in a block synchronized on the class. Inside that block I copy the home into a local, then call `create()` on the local outside the lock, so a concurrent reset can't hand this caller a mismatched home. I'm keeping one shared slot rather than a map per key, to stay close to today's behavior. The trade-off is that instances alternating between two configurations will trigger repeated lookups. A null setting simply becomes the text "null" in the key, which is acceptable. The setter Javadoc needs rewording: changes take effect at the next initialization. Tests should check three things. Same settings reuse the home without a second lookup. Changed settings trigger a fresh lookup. An instance initialized after a change gets the new home.